In CSvcOrgManagerImp, getOrgAliasIDGivenPKs and getInternalOrgAliasIDForOrg spell out com.i2.explore.xdapi.XDException by its full package name in their throws clauses. The other methods probably use the short name. These two signatures should read the same way, for consistency and readability. Behavior must not change.

Right now getOrgAliasIDGivenPKs and getInternalOrgAliasIDForOrg declare that they throw com.i2.explore.xdapi.XDException, written out in full, next to CDMSvcException. The exception type is correct. It is just wordier than it needs to be, and it probably sits oddly beside other signatures in the class that use the short name. The fix is to write XDException on its own in both throws clauses. That only compiles if the file already imports com.i2.explore.xdapi.XDException, or that whole package, so I still need to check the import block. If the import isn't there I have to add it. I also have to make sure no other class named XDException is imported under that simple name, because that would change which type the name refers to.

This is purely a source-level cleanup. The resolved type stays the same, so the method signatures and callers are unaffected. The method bodies stay as they are, including the null or empty orgObjID guard. Beyond a clean compile, there is no new behavior for a test to pin down. Existing tests for these two methods should keep passing unchanged.